When showAd already places a loaded ad into the container, passing reload = true still starts another ad load, which wastes requests and may fetch ads that are never used. A reload should only happen when no ad was available to show.

Right now showAd gets the ad from the AdManager. If there is one, it turns it into a View, using AdViews.createAdView when it isn't already a View, and hands it to AdViews.showAd. After that, whenever reload is true, it calls AdViews.isAdReady(adData). That call probably starts a load when nothing is cached, but it runs even after we just showed an ad. So callers who pass reload always set off a refill, including when the show succeeded. The Javadoc also says it loads "afterwards to top up", which matches the current behaviour but isn't what we want.

I'm putting the ad == null check on the reload condition rather than moving the call into an else branch, so the structure stays flat. The comment needs to say that reload only loads one when there is no ad. Callers that relied on a refill after a successful show should be reviewed. A test should confirm that isAdReady is skipped when an ad exists and called when ad is null and reload is true.